The variable-tree endpoint in the model controller, and the other controllers next to it, still import models, services and utilities from the old com.brivavia.rule.exd packages. Those classes now live under com.brivavia.urule.exd, so these controllers no longer compile against the current service layer. The controllers need to build and work against the relocated classes, and the /varTree endpoint must keep returning the variable tree.

ModelController imports VarBind, VarCategory, VarTreeSelect, ModelService, RuleJdbcService and Result from com.brivavia.rule.exd. The service layer now sits in com.brivavia.urule.exd, so I switch the imports to the new package. Bind-related operations there belong to VarBindService, not ModelService, so the field type changes to VarBindService. I keep the @Resource name "urule.modelService" and the field name modelService. Whether the bean registered under that name really is a VarBindService still needs a look. If it isn't, injection fails at startup instead of at compile time.

The new selectTreeList takes no arguments. deptTree(VarTreeSelect dept) still binds the query object, but it can no longer pass it on, so any filtering callers did through it is probably lost. I keep the signature so existing clients don't break. The sibling controllers, RuleLinkController, RuleRestController and DsApiController, need the same package move, and RuleLinkController and DsApiController have to adapt to the paged service calls. A test should call /varTree and confirm that Result.success wraps the tree returned by VarBindService.selectTreeList, with code 200.